When a login prompt for a host fails or throws, for example because the display is disposed or the dialog code raises an exception, the host stays marked as having an active prompt forever. Every later connection attempt to that host then waits on a prompt that never finishes. Threads waiting on the UI thread may also not notice when a prompt completes. The bookkeeping needs to be cleaned up reliably, and waiters need to be woken promptly.

Right now the thread that owns the prompt calls display.syncExec to show the username/password dialog. After that it removes the CountDownLatch from activeLoginDialogs and counts it down. If syncExec throws, whether from a disposed display or a runtime exception inside getUserNameAndPasswordDialogIfRequired, the removal and countDown never run. The latch stays in the map, and every other caller for that hostID goes into the waiting branch and blocks indefinitely. I'll wrap the syncExec in try/finally so the remove-then-countDown order always runs. That order is kept so a late caller starts a fresh prompt rather than waiting on a finished one.

The waiting branch apparently passes control back to the display thread. A waiter on the UI thread is probably sleeping in the event loop and won't recheck the latch until something wakes it. So after counting down I call display.wake(), guarded by isDisposed(). Without that guard, wake on a disposed display would throw from inside the finally and mask the original exception. A test should make the dialog call throw and check that a second request for the same host is not left waiting on the first one's latch.